The factory that builds LocationDependencies is called ConfigUseCaseFactory2, which suggests it is a variant of the config use case factory. It is not, and that misleads anyone reading the Koin module wiring. It should be named after what it actually produces.

In AppModule2 the LocationDependencies binding is registered as a factory that calls ConfigUseCaseFactory2 and casts the result to app.usecase.LocationDependencies. Two lines above it, ConfigUseCaseFactory builds the TruckRepositoryWrapper. Because the two names are nearly the same, the pair looks related when it isn't. ConfigUseCaseFactory2 only pulls GeoTagRepository from the scope, ignores its call parameters, and builds LocationDependencies. The "2" suffix says nothing about that, so I'm renaming the val to LocationDependenciesFactory, which fits the other entries named after their target type, such as GarreTroValidatorFactory and TravelStatusHandlerFactory.

This is a pure rename. The lambda body, its signature of (Scope, DefinitionParameters) -> Any, and the cast in the module all stay the same. So I update the declaration and this factory registration together. I should also search the project for any other reference to ConfigUseCaseFactory2, because a leftover reference would break compilation. A test that resolves LocationDependencies from the module and checks that its locationRepository is the GeoTagRepository instance would pin the wiring down.